Serialized preference writes do not store what callers expect. The edit block behind putSerialized stores a value computed from a card source instead of the value's JSON, and it does not fit DataStore's edit. Serialized values should persist as their JSON string under the given key.

Right now SetSerializedSuspend passes dataStore.edit a KeyedPublishLambda built from key, serializer and value. That class still runs on its own coroutine and editor types: it extends SuspendingStage, writes into a PreferenceEditor, and stores CardProgressUpdate.compute(target, value). So what gets stored is not the serializer's JSON, and the block is not the suspend (MutablePreferences) -> Unit that edit takes. The fix is to have KeyedPublishLambda extend SuspendLambda and implement Function2. Its body then sets PreferencesKeys.stringKey(key) to PreferenceUtils.SERIALIZER.encodeToString(target, value). PublishLambda, used by SetValueSuspend, needs the same move to a Preferences.Key.

With that done, the constructor takes a trailing Continuation. I pass null because invoke calls create with the real continuation before running the body, though I should confirm that create carries key, target and value over. Function2 is untyped, so I add an unchecked cast to the suspend function type and suppress the warning. I could write a plain Kotlin lambda instead, but I keep these classes so both call sites stay parallel.

A test should run putSerialized, then read the string key and check it holds the serializer's JSON for the value. It should also check that SetValueSuspend still writes its plain value.